The search adapter has unclear naming. The view-type parameter in view-holder creation is called `i`. The filter's result list is called `effect` even though it holds many matches, and it is cleared right after being created. I want the names to say what they mean and the redundant call removed, with no change in search behaviour.

The filter in `SearchAdapter` builds a fresh `ArrayList` named `effect`. It then calls `clear()` on it at once, which does nothing because the list is already empty. When the constraint is non-empty, it adds every entry of `allEffects` whose `effectName` contains the query, ignoring case. When the constraint is null or empty, it returns `allEffects` itself. I'll rename the list to `matches` and drop the `clear()`. I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType`, which matches the `RecyclerView.Adapter` contract. The loop index `i` stays, because there it really is an index.

This is a rename plus removal of a call that does nothing. It shouldn't change behaviour, including the existing quirk that an empty query hands back the shared `allEffects` list rather than a copy. I'm not touching that here.

The same cleanup is going into the sibling adapters and activities, so the naming stays consistent across them. A test should pin down that a case-insensitive substring query returns exactly the matching effects with the right `count`. It should also check that an empty or null query still returns `allEffects` and its size.